The cart order model and its set counterpart are full of null checks for fields that should never be null: notes, the attribute map, the ingredient list inside ingredient data, and a set's list of orders. Their parcel format carries extra sentinel values only to round-trip those nulls, and the cart adapter repeats the same guards. This makes the code harder to read and hides the real contract. I want these fields treated as always present, with a simpler parcel format and comparison logic built on that contract. Orders must still compare, display and survive parcelling correctly.

Today compareToDetailedOrder compares notes through a text helper that maps null to an empty string. The options helper skips a null map and falls back to String.valueOf(value) when an attribute list is null or has one element or fewer. quantities checks both data and data.ingredients for null. In writeToParcel the attribute map is written with a -1 size for null, and ingredients use a three-state count: -2 when ingredientsData is null, -1 when its list is null, otherwise the size. The reader mirrors this by building Attribute_values only for a non-negative count and building ingredientsData whenever the count is above -2. DetailedOrderSet has the same pattern for detailedOrders.

The intended contract is that notes and Attribute_values always exist, and that ingredientsData, when present, always holds a list. Under that contract most of these branches are dead code, and the -2/-1 split in the parcel only serves a case that should not happen. I will remove the text helper, compare notes with equals, read element 1 of each attribute list directly, and drop the inner list check in quantities. The ingredient count becomes two-state: -1 means no ingredientsData, and any value of zero or more means data with a fresh list. The attribute count is always a real size.

I considered keeping the guards and only simplifying the parcel code. But the adapter already calls attribute.get(2) on every attribute list, so lists shorter than three elements would fail there anyway, and the String.valueOf fallback in options never matched anything meaningful. Keeping half the guards would leave the contract unclear. The reader will no longer assign Attribute_values, so it must be initialized where it is declared or in a constructor that runs before the parcel fields are read. That probably holds, but I need to check it, and also that every other place building a DetailedOrder sets notes to a non-null value, since equals and notes.length() will now throw on null.

Other code has to follow. In ListCartAdapter the Attribute_values null check around the details loop goes away, and so does the notes null check. The ingredientsData null check stays, because that field can still be absent. In DetailedOrderSet the order count is always written and the reader always creates the list. The per-order 0/1 marker stays, because individual entries may still be null. The parcel layout changes, so any parcel written in the old format cannot be read back. These parcels are probably only used within a single process, but I need to confirm nothing persists them.

Tests should round-trip an order with an empty attribute map, with attributes, with no ingredientsData, and with ingredientsData holding an empty list and holding several ingredients. Each result should be checked with compareToDetailedOrder against the original. A DetailedOrderSet with an empty list and one containing a null entry should also round-trip.